The customization click handlers, starting with the color-picker click action, call the Firebase analytics SDK directly. That ties the UI code to one vendor and leaves no single place to swap, wrap or fake analytics in tests. These files also get their `closeableScope` through an import alias of kotlinx's `CoroutineScope`, so the name suggests behaviour the call may not have. Every click should go through the app's own analytics entry point and the app's own scope helper. Event names, bundle keys and values, reporters and color-picker launches must stay exactly as they are today.

Today `onClick` in `ColorPickerClickAction` branches on `kind`. Each branch builds a `Bundle` with one key ("borderNonTextColor", "btnTextColor" or "btnNonTextColor") set to "colorPicker". It logs "scCustomization_tabKey_Item_CLICK" through `Firebase.analytics.logEvent`. It then launches a reporter via `ViewScopes.launchInScope(closeableScope(Dispatchers.Main), ...)` and, in the branches shown, opens the picker through `ResultUtils.launchColorPicker` with a `CustomizationClickHandler` carrying a request code such as 6 or 8. The problem is the coupling. The Firebase extension property is reached for inline at every call site. `closeableScope` is only kotlinx's `CoroutineScope` renamed on import, which reads as if it were the project's own helper when it isn't.

I'll route logging through `app.analytics.Analytics.instance().logEvent` and import `closeableScope` from `app.coroutines`. Every call site stays the same shape, and only the receiver and the import change. I could instead inject an analytics object into each handler's constructor. That would ripple into every place these handlers are built, and `CustomizationClickHandler` is constructed inline here with `owner` and a code. A single accessor is the smaller step. The same swap has to land in `CustomizationClickHandler` and `FontsClickHandler`, and the reporter classes such as `KeyNameReporter` move off the Firebase object too. I still need to check that the app's `closeableScope` accepts a dispatcher the way the kotlinx factory did. Whether it really releases its scope after the reporter finishes also needs a look.

Event names, bundle keys and values, and the picker request codes must not change, since dashboards probably depend on them. A test with a fake analytics should click each `kind`, including the `else` branch. It should assert the exact event name and single bundle entry, that the matching reporter is launched, and that the picker gets the expected code. It should also confirm that no `com.google.firebase` import remains in these handlers.